System info from the server is parsed into an account model. The fields are borrowed for unrelated data: the version name sits in a "real name", the APK URL in an "account name", the ganging rule in a "token", the server time in a "timestamp". Reading code that uses system info is misleading and easy to get wrong. System info should have its own model with fields named for what they hold.

Right now SystemMediator holds an AccountInfo2 as its systemInfo. In loadSystemInfo it syncs SecurityUtil's server time only when getTimestamp() is positive, and getSystemInfo hands the object to the activities. The cause is in parseSystemInfo on the client side, which stuffs each JSON key into whichever AccountInfo2 setter was free. "version" goes to setRealName, "versionCode" to setStatus, "help_html" to setPhone, "ganging_rule" to setToken and "systime" to setTimestamp. Every reader then has to know this mapping. I could rename or document the AccountInfo2 accessors instead, but that model probably serves real account data too. A separate SystemInfo class in the same package, with accessors such as getServerTime and getGangingRule, keeps the two meanings apart.

This file only swaps the type and uses getServerTime in the positive-time check. The null guard and the "> 0" condition stay as they are, and updateSystemInfo still never syncs the time. The AccountService signatures, the client parser, and the splash, main and help activities all need the same type and accessor swaps. Any remaining use of AccountInfo2 in a system-info role still needs a look. A test should check that parsing a sample response puts each key into the matching SystemInfo field. It should also check that only a positive systime reaches setServerTime.